The seek controller's abstract position accessor is named getCurrentPosition2. The name does not say what unit it returns, and the "2" suffix tells a reader nothing. Every implementation returns whole seconds, while nearby code also works in milliseconds. That makes it easy to misread a value or pass it to the wrong place. I want the accessor and all its callers and overrides renamed so the name states it returns seconds. Behaviour must not change.

Right now AbstractSeekController declares an abstract getCurrentPosition2. Its own logic depends on it: isRewindAllowed, isForwardAllowed, isLongForwardAllowed, jumpBackward and jumpForward. These compare the value against getDuration() or, in jumpBackward and jumpForward, against shift amounts of multiplier * 10, so seconds are assumed throughout. The overrides confirm this. LivePlayerPresenter divides milliseconds by 1000, and SmartTvPresenter uses TimeUnit.MILLISECONDS.toSeconds. IviPlaybackController even keeps a separate getCurrentPositionMs next to it, whose comment refers to the seconds version. With two position methods in different units side by side, an unclear name is a real hazard. The fix is a pure rename to getCurrentPositionSeconds. I could have added a new method and deprecated the old one, but that would leave two names for one thing, and all implementers and callers live in this codebase.

Every override and call site has to move together, or the build breaks. That includes the abstract class, the LivePlayerPresenter, SmartTvPresenter and IviPlaybackController overrides, and the view calls in the download, VOD and start presenters. It also covers PositionTracker's host call and the saved-position holders, along with the comment in getCurrentPositionMs. Other view interfaces that declare the method probably need the same rename, and I should search for any remaining references.

The differing "no player" results must stay exactly as they are: LivePlayerPresenter yields 0 and SmartTvPresenter yields -1. Existing tests only need updated names. A test should pin the seek-allowance boundaries and confirm the seconds values stored in the saved-position holders.